The family circle's header is blank on screen. Its grid of members and its invitation button never appear, so users cannot see the circle or tap to invite relatives. The header should show both, and the invitation button should respond when tapped.

The FolkHeaderView constructor inflates header_folk_group with a null parent and attachToRoot false. It then looks up the grid and the invitation button on the inflated view and wires the button to its own onClick. That view is never added to the FrameLayout, so the header has no children. Nothing it holds is drawn or clickable, and findViewById on the header itself finds nothing.

The fix is to call addView(view) right after inflating. I could instead inflate with this as the parent and attach it. That would apply the root's XML layout_width/height, whose values I would need to check first. Keeping the existing inflate call with addView gives the child FrameLayout's default params, which fill the frame. I will update the comment to say so. The test in FamilyJobsTest should build the header on the folk activity and find header_folk_gridView through the header as a MyGridview. It should click header_folk_invitation and expect the "邀请亲友" toast. That proves the views are attached and the click is wired.